When the daily alarm fires, the user sees only the reminder notification. The two campaign notifications never appear because nothing starts the campaign services. The notification builders also call unclear one-letter methods instead of the readable NotificationCompat setters, so the code is hard to maintain and may not compile. The alarm should show all three notifications, and the builder code should be readable.

Right now AlarmReceiver builds its notification and posts it through AlarmScheduler.getNotificationManager with AlarmScheduler.requestCode, and then it stops. AlarmNotificationCampaignService and AlarmNotificationCampaignLimitedService are never started from this path, so their notifications never appear. The simplest trigger is to call context.startService for each one right after the notify call. Both are IntentServices, so each does its work off the main thread and stops itself. On newer Android versions a background startService from a receiver may be refused, so that still needs a look.

The builder chains in the receiver use methods like .a(...) and .b(...). I'll replace them with setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and keep setSound as it is. The campaign services and MyFirebaseMessagingService need the same setter renaming. Firebase's RxJava schedulers should become Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that after onReceive the notification is posted and both services are started.